The translator activity still carries placeholder names that make it hard to read and review. Examples are temp1/temp2 in the language swap, w/translationB/TRANSLATION in the sentence-joining loops, jOBJ and var in the MyMemory request, and arg0/arg1/arg2 in the back-key listeners. There is also a redundant cast on the ad view and an empty if block whose condition is always true. I want this cleaned up so each name says what it holds. Behaviour must stay exactly the same, including the translation output, the swap order and the back-key handling.

The activity works, but several spots hide their intent behind names that say nothing. In the swap listener, temp1 holds the output spinner's position and temp2 the input spinner's. A comment explains that both must be read before either setSelection call. With names that vague, someone could reorder the lines and break that. Renaming them outputPosition and inputPosition makes the later calls read correctly on their own: inputSpinner.setSelection(outputPosition) and outputSpinner.setSelection(inputPosition). The two reads still happen before either set, so the order the comment protects is kept.

The two loops that join the "sentences" array use w, translationB, translatioObj and TRANSLATION. The last looks like a constant and the third has a typo. I'll call them sentences, translationBuilder, sentence and sentenceTranslation. The loop bounds must not change. The first loop runs to sentences.length(). The second deliberately stops at sentences.length()-1, as its comment about three elements describes. I'll keep that -1 exactly and not "fix" it while renaming. The Log.d tag string "w.length()" is output, not a variable, so I'll leave it alone so the log text stays as it is.

In the MyMemory task, var becomes languagePair. The pair is still source code, "|", then target code, encoded with URLEncoder before it goes into the URL. jOBJ was declared as null and assigned two lines later. I'll declare it at the point it gets its value, as jsonObject. The call that reads "responseData" and "translatedText" does not change.

Both back-key listeners implement DialogInterface.OnKeyListener. I'll give onKey its usual parameter names: dialog, keyCode, event. I'll also compare against KeyEvent.KEYCODE_BACK, since KeyEvent is already used unqualified in the parameter type, so the android.view prefix adds nothing. The extra parentheses in the second listener can go too. Both listeners still dismiss progressDialog and return true, so back presses are consumed as before.

Two smaller cleanups. findViewById is generic in recent SDKs, so the (AdView) cast is redundant. Removing it only relies on the project's compile SDK supporting that, which it probably does given the other uncast findViewById calls here. The empty block guarded by result.length()>0 || result.isEmpty() has a condition that is always true and a body that does nothing, so it can simply be deleted. The MyMemory fallback call above it stays where it is. The refreshIntent local just holds getIntent(), so I'll call it intent.

Everything is local to this file. No fields, signatures seen by other classes, or resources change, so nothing elsewhere needs updating. For testing, the refactor should be invisible. The swap test should check that after the swap the input spinner shows the old output language and the output spinner the old input language, not both the same. The joining tests should check that a two-sentence array joins fully in the first path, and that a three-element array joins only indexes 0 and 1 in the second. A MyMemory request should still encode "en|es" as "en%7Ces". Pressing back while the progress dialog is showing should still dismiss it.